The rich text box is one of the last components still built on the old component base class. The rest of the element hierarchy, including the image viewlet, the label button and the page, is moving onto the shared node base class and its lifecycle, painting, persistence and editor hooks. Until the text box moves too, it either fails to compile against the new base or keeps a second, diverging API alive. It should sit on the same base and override the same hooks, with no change to how text boxes are created, sized, painted, saved or loaded.

Today RichTextBox extends ComponentNode and overrides that class's hooks. attach(Document2) re-applies the layout settings once a document is known. getTypeName names the element, and getDefaultLayout and getDefaultLayouts supply the Behavior choices. paintLevel draws icons and text. writeXml and readXml persist colour, alignment and the layout-settings name. A group of editor hooks returns the edit panel, the popup renderer, three alignment-dependent icons and DropToolAction. Internally the class calls getHostContainer, findChildOfType, setText and setLayout. The three initialize*Text factories run the same sequence: attach, set the document text, set a STRINGS entry, initDefaults, setMode, resize, then install a ClipDuration or OffsetClampTool behavior, except that initializeBlankText also sets the layout settings right after attach.

The need comes from the shared base, not from a bug in this class. ImageViewlet, LabelButton and Page are being switched to Node, and their hooks are renamed the same way: attach becomes initFromContext, getTypeName becomes getDefaultName, setLayout becomes setBehavior, getHostContainer becomes getHostPanel, paintLevel becomes paintIfVisible, writeXml becomes writeItem, and the default layout methods become getDefaultBehavior and getDefaultBehaviors. On Page, setText becomes setStyleId. If RichTextBox keeps the old names, its overrides stop overriding anything.

I mean to rename, not to adapt. I could keep ComponentNode as a thin shim for this one class, but then two base APIs would live side by side, and every hook pair would need forwarding in both directions. Renaming in place keeps the method bodies as they are. The factory sequence stays the same with initFromContext, setStyleId and setBehavior. resize and setLayoutSettings only swap getHostContainer for getHostPanel. getTagObject uses findChild, and getMinSize becomes getMinimumSize. The persistence hooks still call super before writing or reading their own attributes, so the XML format is unchanged.

The editor hooks map slot by slot onto the names the Node base defines. getActiveController becomes getEditor, getExtraModel becomes getSelectionModel and getNodeModel becomes getController. isScrollable becomes isReadOnly and keeps its isBoxed() || isAlignedLeft() body. The icon trio shifts: the default-icon body goes to getIcon, the hover body to getDisabledIcon, and the disabled body to getSelectedIcon. I am least sure of these icon and flag mappings, because the new names do not obviously describe the old bodies. Before settling them I need to check in Node which state each slot really serves, and compare with how the sibling classes filled them. Every override here carries @Override, so the compiler will at least catch any name I get wrong.

Other code also has to change. Anything outside this class that calls the old names on a text box, such as getTypeName, attach or writeXml, probably needs updating, and I still need to look for those callers. ComponentNode itself may be removable once nothing extends it, but I will confirm that before deleting it.

Tests should pin down behavior, not names. Each of the three factories should still produce a box with the expected mode, style id and behavior type, ClipDuration or OffsetClampTool, after sizing. getDefaultBehavior should return ClipDuration when the box is boxed or left-aligned. A write-then-read round trip should keep background colour, alignment and layout settings. One check should confirm which icon is returned in each state, so any mix-up in the icon mapping shows up right away.